On the registration screen, the privacy/help policy label is the one label that does not follow the app's localized text source. Every other label in that block does, so this one can show text that does not match the active localization. It should be consistent with its neighbours.

In RegisterActivity, the block that sets label texts fills every binding label through getLocalizedText with a key such as "label_female" or "label_verify". The tv_privacy TextView is the exception. It is looked up with view.findViewById, and its text comes from casting stringResolver to StringResolverImpl and calling getString(R.string.glossary_label_help_policy). That pulls the text from a different source than its neighbours. It also makes the code depend on one concrete resolver class, so a different stringResolver implementation would fail the cast at runtime.

I will switch it to getLocalizedText("label_help_policy"), in line with the other labels. That also removes the cast. I am keeping the findViewById lookup, because changing how the view is found is a separate concern. I still need to check that the "label_help_policy" key exists in the localized text source, or the label may come up blank. After that, the glossary resource and the StringResolverImpl import may have no other users here.

A test should check that tv_privacy shows the localized value for "label_help_policy".